The binding class for the permission dialog relies on helpers with unclear names, PaaP11a_2 and PaaP1P1_2 from a1PPP1a, where the standard view binding interface and lookup belong. It should use the standard androidx view binding types instead, so the code is readable and matches the other binding classes.

DialogPermissionBinding implements PaaP11a_2 and finds btnSubmit by calling PaaP1P1_2.PaaP11a(rootView, id). The role of each is unclear from the name alone. From how they are used, the first is probably the view binding interface and the second probably a child-view lookup that returns null when the id is absent. The missingId block depends on that null: it breaks out, and the exception names R.id.btnSubmit. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I choose this over renaming the helpers because the standard types already exist and the sibling bindings are moving to them too.

The control flow stays the same: the lookup, the null check, and the cast to TextView. Other code that treats this binding as a PaaP11a_2 still needs a look, and it is probably worth checking whether that package can go once nothing refers to it. A test should bind a layout without btnSubmit and assert that the exception names that id. It should also confirm that binding a full layout gives a non-null btnSubmit.